The main-screen view model and many observers across the app handle their subscription handles through an unclear type called `novelApp_2`, imported from `xz`. That name says nothing about what it is, so readers cannot tell these are disposables. Callbacks should use the standard RxJava `Disposable` type directly. Behaviour must not change: subscriptions are still collected into the owning view model's disposables.

In MainViewModel the public `subscription` field and the three anonymous observers' `onSubscribe` parameters are typed `xz.novelApp_2`. Each `onSubscribe` only does `disposables.add(disposable)`. The same type shows up in `onSubscribe` across other callbacks and tasks, such as WriterResultCallback, ChapterDeleteCallback, BookCreateTask, BulkOrderTask and FollowingCallback. It works as RxJava's disposable, but the name hides that. I'm switching those signatures to `io.reactivex.disposables.Disposable`. A local alias or a rename of the odd class would keep the indirection, so using RxJava's own type is the better fix. It only works if the base observers, both `app.network.BaseObserver` and `request.BaseObserver`, declare `onSubscribe(Disposable)`, and I still need to check them. Otherwise every `@Override` breaks.

Since overrides must match exactly, every subclass has to move in the same change, not only this file. That includes CommentActionCallback, which ignores the handle on purpose. The `disposables` containers also need to accept `Disposable`, and any remaining `xz.novelApp_2` reference should be looked for before deleting that class. There is little to test beyond compilation. One useful test checks that a subscription made through MainViewModel ends up in `disposables` and is disposed when the model is cleared.